When an account has no full name or display name, the profile header shows "Guest" and the initial "G", even though the user has a username. The header should show the username in that case, as the today tab's greeting already does. "Guest" should appear only when there is nothing at all to show.

Inside ActionListSectionBody, the header name is built in two steps. First accountName is taken from state.fullName, then state.displayName, then the signed-in user's displayName. Then name falls back straight to s.guest(). The avatar initial comes from name.take(1), so a user who has only a username sees both "Guest" and a "G" avatar. The today tab's greeting probably falls back to the username at this point, and I understand the first commit's header initials do too, so the profile is the one place that disagrees. I will add state.username as a step between accountName and the guest string. I will not fold it into accountName itself, because the comment says accountName is what the profile's share falls back from. Changing it would quietly change what gets shared.

A blank username still ends at Guest, because each step uses ifBlank. The test should set up a user who has a username but no names, open the profile tab, and check that the username (for example "patw") appears in the header and "Guest" does not. It should also check that the Share profile flow still works afterwards.